The paged-fetch parameter type is named MediaLibraryQuery2. That name reads like a leftover duplicate of MediaLibraryQuery and hides that it describes one paged library fetch. It should get a descriptive name everywhere it is used, with no change in behaviour, so callers stop confusing the two types.

In this catalog, resolveSource takes a MediaLibraryQuery2. It falls back to the fallback repository when the index isn't ready for the query's mediaRange. readFormatCache takes the same type, and queryImageFacts builds one for images with mask 0x1E. A separate MediaLibraryQuery exists for the index, and toIndexQuery converts between the two. The "2" suffix says nothing about the difference. The class is really the per-page request: range, optional bucket, offset, optional limit and filters. I'm renaming it to MediaLibraryPageQuery. I'm not merging it into MediaLibraryQuery, because the index query carries extra fields like source, includeDeleted and sort.

The rename has to reach every user at once. That means the MediaRepository signature and its implementations (this catalog and ProviderAdapter), MediaStoreSource.loadMediaItems and buildQueryBundle's default, toIndexQuery, PickerRulesKt.toRequest and its $default variant, and the import sites. Other callers probably need a look too. Constructor arguments and masks stay exactly the same, so behaviour doesn't change. Compiling is the main check. A test could pin down that toIndexQuery still copies offset, limit, bucket, range and filters.